After paying a deposit on the deposit-card page, the rider's local verification status is still written through a different UserSession setter than the one the authentication screens read. Every screen should record and read this status consistently, so later screens see the rider as verified.

In DepositCardActivity, both success branches call UserSession.getInstance().setUserStatus(UserStatus.Normal). The first is the flow that toasts "缴纳押金成功, 开始用车吧!" and the second is the one that toasts "押金缴纳成功！". Elsewhere the same status is being consolidated onto setAuthStatus and getAuthStatus. AuthenticationActivity's under-review check, for example, reads getAuthStatus().getCode(), and both real-name flows write through setAuthStatus. If this file keeps the old setter, what it writes will probably not be what those readers see. A silent mismatch like that is worse than a compile error. The fix is to switch both call sites to setAuthStatus, with the same value and in the same place. The local status still changes only after the server confirms success, and before PageNavigator.startDepositCardSuccess runs.

DepositActivity has the same two calls and needs the same edit. After that, I still need to check the rest of the project for callers of setUserStatus and status(), and decide whether those methods should go. A test should confirm that after a successful deposit response, getAuthStatus() returns Normal. It should also confirm that a failed response leaves the status unchanged.